When the feed's scroll setup runs more than once on the same RecyclerView, a new pagination listener is stacked on top of the old ones. Scrolling near the end can then trigger duplicate "load more" requests. Only one active pagination listener should exist at a time.

In FeedRecyclerViewModel, the method that wires up endless scrolling returns early if recyclerView is null. Otherwise it calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener keeps its own previousTotal and visible-item counters. Nothing keeps a reference to it, so if the method is called again (for example on reload or rebinding), each earlier listener stays attached with stale counters. Each one can independently decide to load the next page.

I'll store the listener in a field. Before building a new one, I'll remove the previous one with removeOnScrollListener, then register the new one. I could instead skip setup when a listener already exists, but replacing it also resets the pagination counters, which is probably what a re-setup wants. I could also use clearOnScrollListeners, but that would wipe listeners this class doesn't own. Edge case: the first call has no prior listener, so the null check matters. A test should call setup twice, scroll to the bottom, and assert the load is triggered only once.